In HourlyCardBinding, the constructor's parameter names don't match where their values go. A parameter called badge does not end up in the badge field; that field is filled from the last argument, called iconImage. The names should say what each view is, without changing which view lands in which field.

The constructor takes two ImageView arguments besides icon. One, named badge, comes right after card. The other, named iconImage, comes last. The assignment this.badge = iconImage means the field badge actually holds the last argument. Anyone reading the signature would assume the argument named badge fills the badge field. That is a trap when wiring or reviewing callers. I will rename the last parameter to badge so the assignment reads this.badge = badge. I will give the earlier ImageView a name that no longer collides. rightIcon probably fits it, but I still need to confirm which view it receives.

I could instead reorder the parameters or change the assignment. Either would change which view ends up in badge, and reordering would also break every positional call site, so I keep the order and only rename. Java callers pass arguments by position, so they should be unaffected. I'll still check that nothing depends on these parameter names. SummaryCardBinding and ConditionCardBinding have the identical mismatch and get the same rename. A test should pin down that after construction, badge is the same object as the last ImageView passed in.